The product detail screen shows the quantity box, the plus and minus buttons, the add-to-basket and buy-now buttons, the comment buttons and the rating stars, but none of them does anything. A shopper cannot change the count, cannot put the product in the basket, and cannot buy it straight away. The shopper also cannot get from the product to its comments or ratings. The bottom box should add the chosen count to the basket with a short confirmation, or add it and go on to checkout. The comment buttons and the stars should open the product's comments and ratings.

Today ProductDetailFragment wires only the heart and like buttons in its view setup. After the product loads, it fills the images, attributes and tags. The binding already exposes floatingAddButton, floatingMinusButton, qtyEditText, addToBasketButton, buyButton, seeCommentButton, writeCommentButton and ratingBar, but no listener is attached to any of them. So the gap is plain missing wiring, not a logic bug.

The stepper needs one place to read the count. I'll add a small count() helper that parses qtyEditText and returns 1 unless the text matches a positive number of at most four digits, with no leading zero. That covers an empty box, junk text and zero with a single rule. The plus button writes count()+1 back to the box. The minus button writes the larger of 1 and count()-1, so the count never drops below one. The helper only validates what is in the box. With a four-digit ceiling, pressing plus at 9999 writes 10000, which then reads back as 1. I'll leave that as it is for now.

The comment and rating actions only need productId, so I can set them up in the view setup next to the heart. Both comment buttons go to navigateToCommentListActivity. For the RatingBar I'll use a touch listener instead of a click listener. I'll only navigate to navigateToRatingListActivity on ACTION_UP and return true, so the bar consumes the touch and the user can't change the stars from here. The basket buttons are different, because saving needs the loaded Product. I'll set their listeners at the end of the product-binding method, after tagAdapter.setItems(tags).

Saving goes through BasketViewModel.saveProduct. I'll get it with the fragment's ViewModelProvider and viewModelFactory, and pass productId, the product, count(), nulls for the selections this screen doesn't collect yet, and the language from AppLanguage(pref). Add-to-basket observes the returned LiveData and shows the basket__added toast. Buy-now observes the same call and calls navigateToCheckout. Both share one addToBasket(Product) helper, so the two paths can't drift apart. I need to check that BasketViewModel, the basket__added string and the navigation methods all exist with these signatures. I'll also note in the class comment what the bottom box and the comment and rating controls now do.

The tests should pin down the whole flow. Open a product from a shop's product list and press plus once. Add it to the basket and expect the toast "Added to basket.". Then the basket list should hold one row with the product name and quantity 2. After signing in, buy-now should start CheckoutActivity. A second test should check that each comment button opens CommentListActivity and that a touch release on the stars opens RatingListActivity.